The coroutine that resets device display values is written against unclear single-letter types: it extends h3.i_2, implements m3.e_2, takes an f3.e_2 continuation, casts its scope to w3.x_2, and exposes methods named b, n and r. Nobody can tell from reading it that it is an ordinary suspend lambda with create, invoke and resume steps. I want it expressed with the standard Kotlin coroutine library types and method names, matching the sibling coroutine classes, while restoring the snapshot values, setting the badge and showing the toast exactly as it does now.

DeviceResetCoroutine is a two-argument suspend lambda in all but name. Its constructor passes arity 2 and a continuation to super. The method b copies every captured field (snapshot, badgeText, context, the four display states and badgeState) into a new instance bound to the given continuation. The method n casts its arguments to w3.x_2 and f3.e_2, calls b, and returns the result of r(Unit.INSTANCE). The method r calls ResultKt.throwOnFailure and then restores each field from the snapshot, setting the badge last and showing the toast.

The problem is not behavior but the vocabulary. The roles map directly onto kotlin's SuspendLambda and Function2. b is create, n is invoke, r is invokeSuspend, f3.e_2 is Continuation, and w3.x_2 is CoroutineScope. I could add comments explaining the mapping, but then the method names still would not line up with the framework. Renaming to the real supertypes gives readers and the compiler the same meaning. I declare Function2<Object, Object, Object> so that invoke keeps its untyped (Object, Object) signature and the casts stay inside it.

The body of invokeSuspend stays as it is, along with the throwOnFailure guard and the order in which states are set. invoke also keeps returning whatever invokeSuspend returns. PotatoModeApplier is different: it discards that value and returns Unit, and I am not changing that here. The same conversion applies to PotatoModeApplier, SingleTouchLabelCoroutine, ApplyPotatoGraphicJob, PotatoDisableCoroutine and the other sibling classes, so they all share one shape. I still need to check every call site that constructs DeviceResetCoroutine or launches it. Those callers probably pass an f3.e_2 continuation or a w3.x_2 scope and will need the matching types. I also need to check whether anything else still refers to h3.i_2 or m3.e_2.

A test should pin down three things. First, invoke on a scope and continuation produces a fresh instance whose fields match the receiver. Second, running that instance sets the width, height, density and aspect states from the snapshot as decimal strings, then sets the badge to badgeText, then shows the toast. Third, a failure result passed to invokeSuspend is rethrown before any state changes.